Several getters in ScreenConfigHandler, and similar methods across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return the expressions directly instead, so the code reads cleaner and the warnings clear, with behaviour left unchanged.

In ScreenConfigHandler, getScreenId and getStatus each call getScreenData(uid) and copy the result (getScreenid() or getStatus()) into a local before returning it. getDataField does the same with the datafields lookup through getScreenConfiguration(screenId). None of these locals is reused, logged or checked, so they add nothing. Returning the expression directly keeps the same call order, the same exceptions and the same return value. If getScreenData or getScreenConfiguration returns null, the NullPointerException still happens exactly as it does now. A map miss still gives null. I won't add null guards, because that would change behaviour, and this is a pure style cleanup.

The same rule fires in many other classes: formatters, handlers and adapters. So I apply the same inline-return edit there and leave surrounding comments and logic untouched. No new tests are needed. The existing tests for these getters should pass unchanged, and at most one might confirm that getDataField still returns the mapped label.